Activity request codes in the passenger app are bare integer literals scattered across screens: 7 for payment in the driver tracking screen, 3 and 4 in profile editing, 5 for the phone hint, 4 again for storage permission in the card-sharing screens. Each one has to match by hand between where the request is made and where its result is handled. The app should use shared, named request codes instead, so these pairs stay consistent and readable.

In DriverTrackingActivity, the pay button starts RazorpayActivity with startActivityForResult and request code 7. onActivityResult checks requestCode == 7 with RESULT_OK to set the payment status to "1" and save the pending ride. A comment notes that request code 7 is matched in onActivityResult to mark the ride as paid. Nothing enforces that: a typo on either side silently breaks marking the ride as paid. The same fragile pattern shows up in EditProfileActivity, SignInActivity, BusinessCardActivity, StoreInfoActivity and SplashActivity.

I'm going to move the codes into the existing quabelia.city.passenger.utils.Const class, with RC_PAYMENT for this screen, and use that constant at both the launch site and the result check. I could add a private static final in each activity, but several screens reuse the same meaning. The storage permission is code 4 in three of them, so one shared place is cleaner. RC_PAYMENT needs a value; keeping it at 7 avoids any change in behaviour. The other activities need their matching constants in Const and a Const import.

The comment should stop naming the number so it doesn't drift. Because these are switch labels in StoreInfoActivity, the constants must be compile-time ints. A test should pin down that launching payment and getting RESULT_OK back still sets the payment status to "1" and saves the pending ride.